The home-screen job tests in HomeJobsTest wait for the flashcards section to "load" by checking that its root layout has any child views. The section seems to already contain its own placeholder views before the deck group arrives, so that check passes at once. The tests then read or click into a deck group that may not exist yet, which makes them flaky or simply wrong. The waits should only finish once the loaded deck group, with its flashcards list, is actually in the section. That way the tests check real loaded state and do not pass by timing luck.

Three tests wait on `binding.flashcardsSection.rootLayout.childCount > 0` (or `section.childCount > 0`) inside `waitUntil`. The third then calls `SectionListBinding.bindFlashcards(section.getChildAt(0))` and clicks `seeAllView`. If the section layout holds its own views from the start, which is probably the case since it has a `rootLayout` with content, the condition is true before any data loads. The wait gives no real gating, and binding child 0 as a flashcards group can hit the wrong view.

The signal I trust is the deck group's own content: the loaded group holds a view with id `rv_flashcards`. I'll add a small private top-level helper, `decksShown(section: ViewGroup)`, that takes the first child and looks for `R.id.rv_flashcards` under it. It returns false when there is no child, through the safe call, and false while child 0 is still a placeholder. I check child 0 and not the whole subtree because the third test binds exactly `getChildAt(0)`. The condition should match what that test goes on to use. I chose this over counting children or comparing against a fixed count because the number of placeholder views is a layout detail that could change. I'll add a one-line comment on the helper saying that the section's own views stay until the deck group replaces them, so the choice is clear.

All three waits switch to the helper. The other conditions in the first two tests, on adapter item counts and the shimmer's visibility, stay as they are. Nothing else in the tests or the app needs to change. The assertions that follow are the same, but now they run against loaded state. `View` is already imported. `R` must resolve to the app's resources in this test package, which I still need to confirm.